Quest details, like other fragments, observe LiveData with the fragment itself as the lifecycle owner. The observers therefore outlive the fragment's view. When the view is recreated, observers stack up and can update views that no longer exist. Observation should follow the view's lifecycle instead.

In QuestDetailsFragment, observeQuestState registers an Observer on questViewModel.state with `this` as owner. The cooldownStore observer that sets cooldownEnd is registered the same way. The fragment's lifecycle is longer than its view's. After a back-stack round trip, onViewCreated probably runs again and adds a second observer while the first is still active. The old one keeps touching views that were torn down, and duplicate callbacks can close the loading indicator or update cooldownEnd twice. The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView is the other option, but it is more error-prone.

The same pattern exists in QuestsFragment, ShopFragment and ReferralCodeFragment, so I'm changing them together. I still need to confirm that every call site runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should drive an activity through its lifecycle and check that the expected UI feedback still appears once the fragment's view is up.